The HomeScreen test class has a few small readability problems. Some Android types are written with their full package path at the point of use, such as the activity info built for the browser resolve entry and the main looper that is idled after clicks and alarm sends. Other types in the same file are imported normally. One null check is written as an equality assertion against null. I want the test file cleaned up so it reads consistently and states its intent clearly. Test behaviour must stay exactly the same.

The test class already imports most of what it uses, including PackageInfo, ResolveInfo, Uri, Environment and the static JUnit assertions. Two framework types break that pattern. The browser ResolveInfo in the Play Store test gets its activityInfo from a fully written android.content.pm.ActivityInfo constructor. Several places idle the main looper through android.os.Looper.getMainLooper(), once after the AdScreen yes button click and twice around the alarm operation sends in the reminder test. The inline package paths make those lines longer than the ones around them and hide that these are ordinary framework classes, not something unusual.

The fix is to import ActivityInfo and Looper next to their sibling imports, keeping the existing alphabetical grouping: ActivityInfo goes before PackageInfo, and Looper after Environment. Then I use the short names at each call site. I need to check that nothing else in the file or its imports already uses a simple name of ActivityInfo or Looper, because that would turn the short form ambiguous. Nothing in the context suggests a clash, but a compile will confirm it. I also have to catch every remaining full-path use of Looper, so the file doesn't mix both forms. There are three that I know of.

The offline exit check ends with assertEquals(null, next()). That passes or fails on the same conditions as assertNull, but assertNull states the intent directly and gives a clearer failure message. It needs a static import of org.junit.Assert.assertNull, placed alphabetically among the other Assert imports, between assertNotSame and assertSame. I'm leaving the other equality assertions alone because they compare real values.

None of this should change what the tests exercise or assert. The resolve info still carries the same package name and class name. The looper is idled at the same points, and the no-intent case after the offline back press is still checked. There is no new behaviour to pin down, so the verification is that the class compiles with the new imports, produces no unused-import warnings, and that every test in HomeScreenTest passes exactly as it did before.